When a payment-create request fails at the network level, or comes back with an empty body or a non-2xx status, the user sees no error. On a network failure the tapped button also stays disabled. Every such outcome should show an error message, hide the progress dialog and make the button tappable again, so the user is never left stuck.

Today ProgressCallback handles the success path fully. In the else branch of onResponse (null body or non-successful status) it only sets view.isEnabled back to true. The progress dialog stays up and no message appears. onFailure only runs the doAsync/uiThread block that works on activity.progressDialog. It never re-enables the view and never tells the user anything, so a dropped connection leaves a dead button. The class comment promises re-enabling "whenever a response arrives", which does not cover the failure path.

I handle both branches the way the rest of the project already does. I call Center.showMessage with "Error call service", hide the dialog through doAsync/uiThread as the success path does, and set view.isEnabled = true. In onFailure the enable and the message come before the existing dialog block. I keep the per-callback handling rather than adding a shared helper, to match the sibling screens that are getting the same treatment. A test should force a failure, then a 500, then a null body, and each time assert that the view is enabled, the message is shown and the dialog is no longer showing.